The phone-verify event handler no longer fits the fragment it serves. The fragment holds its SMS consent launcher as a standard ActivityResultLauncher of Intent, but the handler still expects a different launcher type and calls it under an unclear name. It also routes through an old navigation helper. The handler should build against the current fragment and navigation code, keeping the same three behaviours.

Today the handler picks its action from a kind. Kinds 0 and 1 cast the argument to p_2. Kind 0 navigates to action_phone_verify_successful_fragment through routing.NavigationHelpers. The other kind reads the fragment's launcher field as a g.b_2 and calls a(intent) on it. The fragment now declares that field as ActivityResultLauncher<Intent>, and it is private, so the handler cannot reach it. The root cause is type drift: the handler was written against an older launcher type and an older helper location. I plan to type the local as ActivityResultLauncher, call launch(intent), and switch navigation to NavHelper.navigate in app.routing with the same arguments. Widening access to the field in the fragment is the smallest way to give the handler access. I prefer it over adding a wrapper method on the fragment, because the handler already reads the field directly.

The null-launcher branch should behave as it does now: it goes through m_2.m and never returns normally. I also need to check that NavHelper.navigate takes the destination id and the controller from a_2.E in that order. Kind 1 is left alone. A test should show that the launcher kind passes the exact intent to launch and returns p_2.a, and that kind 0 navigates to the successful-verify action.